ConfigApi's ApiService, like the other network API objects, marks its endpoints with short annotations and types whose names (f_2, ab, e.c, io.a) say nothing. Each endpoint's HTTP method and return type should be readable at a glance, so the service definitions are easier to maintain.

ConfigApi.ApiService declares three fetch endpoints (v1/configs, v1/splash and v1/operations/pop-up-windows). Each carries f_2(a = "..."), imported from e.c, and returns ab from io.a. App is imported directly from com.garvolia.common.android.animation. The names hide what these are. I read f_2 as a GET marker because every call only fetches data. I plan to switch to retrofit2.http.GET and io.reactivex.Observable. SettingApi, FaceVerityApi, RecommendApi and UserApi get the same treatment in the same pass, so the API layer stays consistent.

I import Observable under the alias ab and BaseApplication under the alias App. That keeps every method signature and every use of App in the file unchanged, which keeps the change small. Fully renaming them would touch far more code. I keep the path strings exactly as they are. Here they have no leading slash, while the other APIs use one, apart from RecommendApi's v1/selection-samples. Retrofit resolves relative and absolute paths differently against the base URL, so normalising them could change the request URLs. A test should check against a mock server that each call still issues a GET to the same resolved path and still deserialises into Config, Activity and OperationsDialogData.